Every place that opens the game detail screen, like the featured games gallery, the games lists, popular games, the profile's playing games and activities, builds its arguments with the same four hand-typed string keys. A typo in any one of them would make the detail screen silently miss the game id, title or back-navigation flag. The entry points should share one definition of these keys.

Right now FeaturedGamesGalleryPagerAdapter's click handler fills a Bundle with literal keys: "com.galdano.sdk.ARG_CAN_GO_BACK" and "com.galdano.sdk.ARG_SHOW_BACK_NAVIGATION", both set to true, plus "com.galdano.sdk.ARG_GAME_ID" with game.getId() and "com.galdano.sdk.ARG_GAME_TITLE" with game.getTitle(). It then calls ScreenManager.loadFragment with SCREEN_GAME_DETAIL. The comment above it even says these match the other entry points. That match only holds because the strings were copied by hand. Nothing ties them to whatever the detail fragment reads. I'll reference named constants in com.galdano.sdk.utils.Constants and import that class.

I'm keeping the inline Bundle and not adding a shared helper that builds these arguments. Each caller differs in context: some cast to FragmentActivity, some track different analytics categories. Swapping keys is the smallest behaviour-neutral step. The constant values must be byte-identical to the old literals, or arguments could stop reaching the detail screen. The same swap applies to PopularGamesAdapter, GamesListAdapter, the view holders, GamesFragment and ActivitiesAdapter. The reading side probably needs a look too. A test should check that a tap produces a Bundle whose keys and values match what the detail screen expects.